The list view models and screens call the shared list base through names that don't match. This one uses loadItems and refreshItems. Others use loadFiles or reloadFiles, and some fragments use launchOnLifecycleScope with then/catch. Every list should load, refresh and clear its selection state through one consistent base-class contract, so the screens behave the same and stay easy to maintain.

In this view model, loadItems is a suspend override that builds the FileBean list for filePath. refreshItems calls super and then resets selectedCount to 0. The select-all toggle flips MyApplication.dialogLiveData, copies it into allSelectedLiveData, and calls refreshItems so the reloaded items pick up the flag. The base list now exposes loadData, a plain non-suspend function returning List<FileBean>, and refresh. That means the old names no longer override anything, and the suspend modifier has to go. I will rename both overrides and the call in the toggle, and keep selectedCount.value = 0 after super.refresh() so the count still clears on every reload. I will also update the comments that mention the old name.

I keep the same body for loadData and change only the signature. Whether the base runs loadData off the main thread still needs a look, since the directory scan here does file I/O. Other callers move to refresh as well, such as the dialog actions and the select fragment. A test should check that toggling select-all flips allSelectedLiveData, reloads the list, and leaves selectedCount at 0.